There is no test covering alarm push registration. Logging in should register every camera the user owns for alarm pushes, and logging out should clear those registrations. This behaviour needs a test, and the app state behind it must not carry over from one test to the next.

The AppTest base class resets singletons between tests by calling forget on the cached instances of EPUtilsClass, BrinovioDb and BrinovioLocalMeidaUtils. BrinovioAlarmPushTools also holds state for the whole process. It keeps an _instance singleton and a static hasPushImei flag, and neither is reset today. If one test registers for pushes, the next test probably starts with a stale instance, and the flag probably says the IMEI is already pushed. Registration would then be skipped or would use old context, and an alarm test's result would depend on which tests ran before it.

I'll forget _instance the same way the other singletons are forgotten. Because hasPushImei is a primitive static and not a cached object, I'll set it to false through ReflectionHelpers. The new EPAlarmTest should check two things: after login, the fake server's alarm GIDs for the account equal the owned cameras, and they are empty after logout. The alarm service's base URL also has to point at the fake server, and a system property can do that.